Several screens still launch the old WebViewActivity from the order package. They should open the WebViewActivity in the ordernew package instead, so that every web page in the app is shown through one consistent, current web view. Users should see the same in-app browser everywhere.

This file imports WebViewActivity from com.lansatro.mobile.mintobacco.order.act. So any intent it builds for that class starts the older activity. Sibling files that import the same order.act.WebViewActivity still point at the order.act version too. I want all of them moved together so no screen still reaches the old page. The least invasive fix is to change only the import. Call sites keep naming WebViewActivity and need no edits, as long as the ordernew class takes the same intent extras. I still need to check that, because a different extra key for the URL or title would compile but show a blank page.

The other imports from order.act, order.adapter and order.entity in this file stay as they are. Only the web view moves. The new activity probably also has to be declared in the manifest, and that still needs checking. A test should launch each entry point and assert that the resolved component is ordernew.act.WebViewActivity, and that it loads the expected URL.